In GameSession, the private field that holds the engine's network connection is named `storage`. Everywhere it is used — writing command packets, polling for incoming messages in the frame pump, receiving snapshots in mode 4 — it is clearly a peer connection, not anything to do with saved data. The name sends readers toward file or save handling, especially since the class also has `fileName` and `fileKey`. Please rename the field so it reads as the network connection it is. Behaviour, wire format and timing must stay exactly as they are.

The field `storage` is declared as a `Network` and assigned from `engine.link` during session setup, next to the mode and pending-command initialisation. From then on the class only ever calls `hasMessage()`, `write(...)` and `receive()` on it. Those calls happen in the wait loop that pumps `engine.poll()` until a message arrives or `finished` is set, in the small command packets for cases 1, 2, 3 and 5, in the stick-and-stance input packet, in the mode-2 sync and full-snapshot writes, and in the mode-4 and history-clearing receive paths. None of this touches storage. The only reason the name hurts is that the class also holds `fileName` and `fileKey`, so a reader can easily take `storage` to be part of save handling.

The engine already calls this object `link`, and the field is just a cached copy of `engine.link`. Naming it `link` as well keeps the two aligned, and it makes the assignment `link = engine.link` read as the plain caching it is. I considered dropping the field and reading `engine.link` at each call site. That would change behaviour, though: the field is captured once at session start, and if the engine ever swaps its link mid-session the session would start talking to a different object. I don't want to introduce that, so the cached field stays and only its name changes.

The field is private, so every reference is inside this class. I need to catch them all, including the ones in the long snapshot-building block and both receive branches. The compiler will flag any I miss, since `storage` will no longer resolve. I should also check that no local variable or parameter named `link` already exists in a method that uses the field, because the new name would shadow it or be shadowed by it. The locals I expect near these call sites are `out`, `bytes`, `received`, `start` and `now`. I still want a quick search to confirm there is no clash. Comments mentioning the connection may need the same wording update, for example the note on the wait loop about `finished`.

Nothing about the protocol changes. The byte layouts written before each `write` stay as they are, including the case-3 layout that must mirror `readCommand`. The order of `pumpFrames()` followed by the `finished` check followed by `receive()` stays the same. So does the `abortLoad()` on a null receive or an `IOException`.

Testing is mostly a matter of the build succeeding. If there is a test with a fake network, it should still show the same bytes written for each command case and the same abort when `receive()` returns null. A quick two-peer session run in modes 2 and 4 would confirm that nothing in the sync path shifted.